Several wrapper methods in the decoder, such as writeAudioDatav and writeVideoData, store a result in a throwaway local (one of them misspelled "resutl") before returning it. This clutters trivial delegation code. The goal is to tidy these up with no change in behaviour.

Right now writeAudioDatav sets `result` to 0, overwrites it with mp4Recorder.onRecordAudioFrameCallback(data) when the recorder is non-null, and returns it. Otherwise it returns -1. writeVideoData sets `resutl` to 0, immediately reassigns it from mp4Recorder.writeVideo(mWidth, mHeight, data), and returns it. The initial zeros are never observable, so the locals add nothing. I want each method to return the delegate's value directly. The null check and the -1 fallback in the audio path must stay exactly as they are.

I am deliberately not adding a null guard to writeVideoData. Its doc comment already says it fails with a null recorder before startRecordv, so adding one would change behaviour and belongs in a separate decision. The same inline-the-temporary cleanup goes into the other classes touched alongside this one. Tests should check that the audio path returns the recorder's value and returns -1 with no recorder. They should also check that the video path still passes mWidth and mHeight through.